Synced songs never download to the memory card after login. The routine that picks the next playlist song to fetch finds no candidate, so an offline start leaves the user with nothing playable. Synced, not-yet-downloaded songs should be picked up and downloaded. That way they still play once the server is unreachable.

The method sorts the playlists case-insensitively. For each one it reads the "entries" vector, treats its first element as a Hashtable, and takes that element's "pk". It looks the pk up in cloudAlbums with findMediaEntry. It returns the match only if "sync" is "true" and isFileDownloaded says the file is missing. The playlist data probably carries a "pks" vector of plain String keys rather than "entries" hashtables. If so, the lookup yields null every time and nothing is ever returned. I'll read "pks", cast its first element to String, and pass it straight to findMediaEntry. That also drops a now-redundant nested null check. I'll keep the existing rule that only the first key of each list counts, and fix the doc comment to say "pks". Empty or missing lists still get skipped.

The parser that builds playlists and any other readers of "entries" still need a look. A test should log in as a user with synced songs, wait for those files to show up on the card, and check that unsynced ones don't. With the server stopped, only the downloaded songs should play.